On the homework edit screen, the camera and photo buttons ask for permissions, but granting them often does nothing and the user has to tap again. When the user returns from the camera or a file picker, any unsaved text is replaced with the server's values, and the file just attached is dropped for the old one. Files whose names contain characters such as "#" or "?" upload the wrong file or fail. Permission grants should continue the action the user started, unsaved edits and new attachments should survive the round trip, and any valid filename should upload.

Right now take_photo and upload_img_btn each build a throwaway PermissionHelper for CAMERA and WRITE_EXTERNAL_STORAGE with request code 100 and call request on it. The activity's onRequestPermissionsResult never passes the result to that helper. Its switch only handles codes like FILE_REQUEST, so when the permission dialog ends, the helper never runs the callback. In onPermissionGranted, take_photo inserts a MediaStore row for the camera, and upload_img_btn opens the FilePickerBuilder picker. On a first grant neither happens.

My fix is to keep the helper in the permissionHelper field every time one of these buttons builds it. At the top of onRequestPermissionsResult I pass the result to it, guarded by a null check, before the existing switch. I could add a case 100 that repeats the camera or picker logic by hand, but the helper already owns the callback, and both buttons use the same code, so copying that logic would only split it. I expect the helper compares the request code to its own, so passing it FILE_REQUEST results should be harmless. I should confirm that in PermissionHelper, and also check that the permissionHelper field exists on the activity. The existing switch stays as it is.

The loss of unsaved input comes from onResume calling loadData on every resume. The doc comment on loadData already says as much: returning from the camera or a picker reloads server values over unsaved text and replaces sfile_url with the server's "url". The result of the camera or picker arrives around the resume, so the upload's result can be overwritten by the reload. loadData is already called from activityCreated, so I will remove the onResume override and update the comment. The cost is that edits made elsewhere while the screen is in the background no longer appear on resume. For an edit form, keeping the user's own input matters more.

The filename bug is in how paths become URIs. The camera result and both picker branches call Uri.parse on a plain filesystem path, and uploadFile then rebuilds a File from getPath(). Uri.parse reads "#" as the start of a fragment and "?" as the start of a query, so getPath() cuts the name short. It probably also decodes "%" sequences, so a name with "%20" in it would come back changed. Uri.fromFile encodes the path, so getPath() gives back exactly what went in. For the camera branch I can pass the File itself. For the picker branches I wrap selectedFilePath in new File first. The comment in uploadFile should say the values are file URIs and that these characters survive.

A few edge cases remain. The camera branch still checks image.toString() for null or empty, which is odd for a File but harmless, so I leave it. The picker branches keep their null and empty checks on selectedFilePath before any URI is built. If onRequestPermissionsResult runs before any button is pressed, for example for FILE_REQUEST, the null guard skips the forwarding and the switch behaves as before. If the activity is recreated while the dialog is showing, the field will be null and that grant is lost again. That is the same as today, not a new regression.

Tests should cover four things. On a fresh install, granting the camera permission from take_photo should open the camera without a second tap, and upload_img_btn should likewise open the picker. Typing text, going to the camera or picker, and coming back should keep the text and the newly uploaded file URL instead of the server's. Picking or capturing a file named with "#", "?" or "%" should upload that exact file, with a File built from the URI path matching the original path.